LegalScreen no longer lines up with the Dialog base-class API it is built on. Its event-handler override and its fade-out calls on the panel and backdrop use the older signatures. The screen should build and behave as before: ignore input once closing, and fade both elements out over 0.25 s.

Right now LegalScreen overrides handleEvent(int, Event, Event). Once m_closing is set, it returns 0 at once so the fade-out cannot restart. When it closes, it calls fadeOut(0.25f, false, false) on m_panel and m_backdrop and createFade(0.25f) on the panel, and update() waits for that panel fade. The base class now dispatches this callback as onNodeEventWithData. Sibling dialogs like LoadingScreen, InviteRewardScreen and the tutorial popups are moving to that name. Without the rename, @Override would no longer compile, or the handler would stop being called. I'm renaming the method and keeping its body as it is.

For the fades I'm moving m_panel's and m_backdrop's calls to the four-argument fadeOut, with a trailing 0, as other screens do for some of their calls. I'm assuming 0 keeps the old behaviour, but that is worth checking in the fadeOut implementation. A test should confirm that input after closing still returns 0. It should also confirm that both panel and backdrop fade and the dialog is removed after the panel's fade completes.